The view-binding classes for the view holders look up their views through a helper call, `Utils.a`, whose name says nothing about its purpose. Anyone reading these binders cannot tell what the call guarantees when a view is missing or of the wrong type. Each binder should make that plain when read.

Every binder constructor, including `SelectedContactViewHolder_ViewBinding`, assigns its fields with `Utils.a(source, id, description, type)`, except `selectionView` in `RightImageMessageViewHolder_ViewBinding`, which uses `Utils.findRequiredView`. Each call passes a field description and a class. That suggests the helper finds the view, fails when it is absent and casts it to the requested type. A comment in `RetailerRowViewHolder_ViewBinding` says the same: a missing or mistyped view fails when the holder is built. The short name hides all of this. It also sits next to `Utils.findRequiredView`, which fails on a missing view but does no cast, so the two are easy to mix up.

I plan to call `Utils.findRequiredViewAsType` everywhere `Utils.a` is used now, with the same arguments. That covers the three fields here and the same calls in the other binders. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, and that no caller of `Utils.a` is left. Behavior should not change. Where a test exists, it should pin that binding still fails at construction for a missing or wrong-typed view.